The checkout feature's mappers and use cases, including the payment summary mapper that combines the backend promo choice with the payment selector mapper's output, still have to be wired up by hand. The dependency injection graph should be able to supply them, so checkout screens get their collaborators without manual factory code.

This class has a single public constructor taking a PromoSelectionResolver, a PaymentSelectorMapper and an IsFeatureEnabledUseCase. It stores the first two in public fields. The constructor carries no injection annotation, so the DI framework cannot build it, and someone has to construct it manually. The same holds across the checkout module. PromoSelectionResolver, the status use cases and the other mappers all need to become injectable together, or the graph breaks at the first class that is missing. The plan is to mark the existing constructor with javax.inject's @Inject and not add a provider method in a module. Annotating the constructor keeps the class self-describing and needs no change to its signature.

Every dependency must itself be bindable. PromoSelectionResolver gains an injectable constructor as part of this work. Whether PaymentSelectorMapper and IsFeatureEnabledUseCase already have bindings still needs a look. The third constructor parameter is not stored in a field in the lines I can see. That stays as it is. A graph-level compilation check, or a test that resolves this mapper from the component, should confirm that everything wires up.